The settings screen test does two things it shouldn't. It checks logout, which the my tab test already covers as part of its logging-out job. It also opens the settings screen directly, with the user logged out, just to check that the logout row is hidden. The other screen tests are moving to open their screens the way a user reaches them, from the main screen's my tab. The settings test should leave logout to the my tab test. Its no-version case should open settings through the my tab, so the test shows how the app is really used.

Right now `settingsWork` does more than its name says. After the wifi, cache, version, about and feedback checks, it taps `system_exit`, confirms the dialog, reads the last broadcast to expect "exitApp", and asserts the activity is finishing. `noVersionSaysSo` sets `DemoApplication.userId` to 0 and builds `SystemSettingActivity` straight from `Robolectric.buildActivity`. It asserts the exit row is `GONE` and then checks the "暂无版本更新哦" toast. `MyFragmentTest` covers jobs 1 and 2 of the my tab, and logging out is one of them. Now that it drives the real `MainActivity` and switches to the my tab, logout belongs there and not here. Keeping it in both places means two tests can drift apart on the same behaviour.

So I'll drop the logout block from `settingsWork` and update its doc comment to point at `MyFragmentTest` for logout. In `noVersionSaysSo`, I'll open settings with `MyTabTests.fromMyTab(R.id.layout_setting, SystemSettingActivity.class)`, the same path the other tests use. That also means dropping the logged-out variant and its `GONE` assertion. A settings screen reached from the my tab comes from a logged-in user, since `setUp` sets `userId = 1`, so testing the hidden row here no longer fits. I'm not sure the my tab test asserts that the row is hidden when logged out, and I should check before deleting the only assertion for it. The `Intent`, `List` and `Robolectric` imports become unused and go.

Edge cases: clearing the "versions" table still happens before the screen opens, so the version check still finds nothing. `TestSupport.settle(500)` stays before the click so the fetch finishes. `fromMyTab` probably builds a main screen whose home tab starts the announcement ticker. The other tests stop it in an `@After`, so I should check whether `fromMyTab` handles that or whether this test needs the same cleanup. After this, the test still needs to show that with no version published, tapping `system_Testing` gives the no-update toast. `settingsWork` keeps its about and feedback navigation checks.